The binding for the hint edit text block looks up its child views through the project's own helper instead of the standard view-binding lookup. The other binding classes are moving to the standard AndroidX lookup. This one should match them, so all bindings resolve child views the same way.

Today the `bind` method of BlockHintEditTextBinding resolves `R.id.editText` as a HintEditText and `R.id.editTextInput` as a TextInputLayout. It does this through `o.ViewFinder.read`, a helper with an unclear name. If either lookup comes back null, it breaks out to the missing-id path. The sibling bindings are switching from `ViewFinder.findChildViewById` and `ViewFinder.read` to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class would be the one left on the old helper. I want one lookup path across all bindings, so that the project-specific finder can probably be retired.

The change itself is small. I replace the import and both calls, and keep the casts, the check order and the `missingId` label as they are. The editText check still runs first, so when both views are missing, editText is the one reported. Before I drop `ViewFinder`, I still need to check whether `read` behaves the same as `findChildViewById`. I also need to check whether anything else still uses it.

A test should cover three cases:
- Inflating a layout with both ids binds both fields.
- A layout missing editText reports that id by its resource name.
- A layout missing only editTextInput reports editTextInput.